The image-picker calls in the photo-choosing screens are very hard to read. The picker class, its builder, its options object and the methods that set the limit, set the theme, launch it, check a result and read back the images and their paths all have one-letter or unclear names, and overloads like `l.a` mean different things. I want these callers to say plainly what they do, with the same behaviour as now.

Right now each caller builds the picker with `new l.a_2(activity)` and sets options through `a_5`. I know from how it is used that `c(n)` caps how many images can be picked and `d(style)` applies the theme, and `a()` then launches the picker. On the way back, `l.a(requestCode, resultCode, data)` says whether the result belongs to the picker and `l.a(data)` returns the chosen `Image` list. That list's items give their file path through `a()`. One name, `a`, means five different things here. The calls work, but nobody can review them. Wrapping the picker in a helper of our own would just hide the bad names behind more code. Renaming the picker's own types and members makes every call site readable, so I'll use the names that describe each role.

I'm only renaming, so behaviour must not move. `AlternateActivity` still caps the pick at `chosenSpec[1]` and still drops paths past the layout's piece count. I don't know what `a(-1)` and `b(false)` on the options do, so I'll leave those names alone rather than guess. The same renames have to reach `CollageEditActivity`, `GifMakerActivity` and `GifMakerTest`, which reads `REQUEST_CODE` off the class. Any other code that touches the picker also still needs a look. For tests, the existing ones should pin this down. The add-image action should still start an activity with the picker's request code. Results with any other request code, or that were cancelled, should still be ignored. An OK result should still add one item.